In MqttServiceLogger, failures in the session flow vanish without a trace, and the retry loop around query also catches coroutine cancellation and keeps retrying. Errors should be logged and passed on, and cancellation should stop the work at once instead of being treated as a failed attempt.

Right now the session flow ends with an empty catch block. Any exception upstream is dropped, so the collector never learns of it and nothing reaches the log. I want to log it with Timber and rethrow it, so callers keep the ability to react and we get a log entry. I prefer rethrowing to emitting a fallback value because there is no fallback the flow's consumers expect.

In the retry loop, query(operation) is wrapped in a catch of Throwable that maps everything to null. That includes CancellationException, so a cancelled scope turns into another try while countOfTries is still at least 1, which breaks structured concurrency. I'll put a CancellationException catch before the Throwable one that rethrows, and import it from kotlinx.coroutines. Tests should check two things: cancelling during query ends the loop without further calls, and an upstream error in the flow reaches the collector.